The recovery home screen's view model has no way to fetch the home summary counts or the banner list, so the screen can't load them. Its goods-page request also calls an API method name that no longer matches the service. The banner LiveData only holds a read-only list, which doesn't fit the mutable list the banner request returns. The bidding-time mapper declares its function interface without type arguments. The view model should load counts and banners, request goods through the current API name, and compile cleanly.

Right now RecoveryMainViewModel declares `banners` as MutableLiveData<List<Banner>> and seeds it with an empty ArrayList in init. The only network request it exposes is the goods page. That request calls `repository.api.getRecoveryGoodsList(goodsType, page.toString(), "40")`, wraps it with `android.support.v4.media.a_2.t(owner, …)`, switches to the io scheduler and maps with GoodsBiddingTimeMapper. The mapper is declared as `Function` with no type arguments, even though its `apply` takes Any and returns List<RecoveryGoodsDetailsBean>. The goods call has to move to the service's current name, `getGoodsList`, with the same three arguments and the fixed "40" page size. The mapper needs explicit type parameters, Function<Any, List<RecoveryGoodsDetailsBean>>, so it matches its own `apply`.

For the missing loads, I'll add `loadRecoveryMainCount` over `api.getSummary()` and `loadBannerList` over `api.getBanners()`. Both take a Context and return a Single, wrapped by the same `a_2.t` helper as the goods call. The screen then subscribes and fills LiveData itself, just as it does for goods, so the view model doesn't take on subscription handling. The banner load returns MutableList<Banner>, so `banners` becomes MutableLiveData<MutableList<Banner>>; the ArrayList seed still fits. This follows the same List-to-MutableList move the other view models are making. Every observer of `banners` probably needs a look to confirm it still compiles. I also need to check that `getSummary` and `getBanners` exist on the service with those return types. A test should pin that the goods request still sends the page as a string with "40". It should also check that the mapper returns the same list instance, with only items carrying an endTime changed.